Tests hard-code magic numbers: the camera permission request code in the search test and the app version codes in the update-dialog test. These break silently when the app's values change. The tests should follow the real values so they stay correct without manual edits.

SearchTest calls activity.onRequestPermissionsResult with the literal 19629 to simulate a granted camera permission. It then expects the zxing SCAN intent to be started. That only works while the activity checks for exactly that request code. If the code used by the app changes, the test no longer drives the scan branch, and it fails for a reason unrelated to the behaviour it covers. The clean fix is to reference the constant the app itself uses. Helper.CAMERA_PERMISSION_REQUEST_CONSTANT, imported from the helper package, is meant for that. I still need to check that the activity's permission handling uses that same constant and not its own literal, or the test would still be comparing against a different value.

The same problem exists in NavigationTest. There, 4231 and 4232 stand in for the current and next version code. Those become BuildConfig.VERSION_CODE and VERSION_CODE + 1, and the comparison `version <= 4231` becomes `version <= BuildConfig.VERSION_CODE`. With that, the test keeps checking the same thing on every version bump: no dialog for the current version, a dialog only for a newer one.